Several files in the proxy, cache and manager code import classes under alias names that differ from their real names. BitrateStream appears as PlayAssureVideoStream or BitrateManifest, MockResponse appears as HttpResponse, and StreamSegment appears as SegmentStreamItem. Because of this, one type carries a different name in each file. Reading the code, searching for usages, and following KDoc links all become confusing, and HttpResponse in particular suggests a different class than the one in use. The classes should be referred to by their actual names everywhere, with no change in behaviour.

In the bandwidth throttler, app.manifest.BitrateStream is imported as PlayAssureVideoStream, and app.proxy.MockResponse is imported as HttpResponse. MockResponse lives in the same package, so that import exists only to rename it. The aliases show up in the local variables foundStream and lowerStream, and in the signatures of applyThrottleDelay and handleSegmentResponse. Other files use different aliases for the same types. The request handler calls MockResponse HttpResponse. The cache's look-ahead search and PlayAssureManager call BitrateStream BitrateManifest, StreamSegment SegmentStreamItem, and ProgressStreamItem ParentStreamItem. The look-ahead search also calls CachedSegmentInfo MediaSegmentInfo.

The problem is purely one of readability. There are no real classes named HttpResponse or PlayAssureVideoStream, so anyone searching for them finds nothing useful. HttpResponse is the worst case because the request handler's signatures pair it with a real HttpRequest, which makes it look like a genuine HTTP type. I could pick one alias and apply it everywhere, but that keeps the indirection in place. Using the real names removes it entirely, and a Kotlin import alias is a purely compile-time rename, so dropping it cannot change behaviour.

In this file I change the BitrateStream import to a plain import and drop the MockResponse alias import, since same-package classes need no import. I then rename the four usages. The same clean-up goes into the request handler, including its KDoc. Where the doc reads "an [HttpResponse]", it has to become "a [MockResponse]" to stay grammatical. The look-ahead search also needs its `is` and `as` checks and its comment about the cast updated, and PlayAssureManager needs its signatures and its lastVideo/Audio/OtherSegmentRequested properties updated.

One thing still needs checking: whether any other file defines a genuine HttpResponse, or imports one, that these renames might collide with. After the alias is gone, an unqualified MockResponse must resolve to app.proxy.MockResponse. No new test is needed. The existing throttling and request-handler tests should compile and pass unchanged, which confirms that only names moved. A project-wide search for the old alias names should come back empty.